The ad-banner code hides behind theme-sounding names: a method that shows an ad is called applyBannerTheme, the stored ad views are called themeColor and ThemeStyle, and the ad request is called ADAPTER. Readers easily mistake ad placement for styling. Rename everything so each name says what it holds or does.

In this fragment, applyBannerTheme calls ThemeUtils.setBannerBackground with WeatherSettings.themeColor. Despite the name, setBannerBackground only forwards to showBanner, which adds an ad view to the bottom LinearLayout through PermissionHelper.addAdView. So themeColor is really an ad view used for the list banner. HourlyFragment has the same method. DayListFragment already calls its version loadBanner and passes themeColor straight to showBanner. In ThemeUtils, loadThemeStyle builds the exit-dialog ad, and createChangeCallback builds an AdView with a listener. The misleading names have spread through WeatherSettings and MainActivity.

I will rename applyBannerTheme to loadBanner here and in HourlyFragment, to match DayListFragment. I will point all three at a field renamed listBannerAdView and call showBanner directly, so the setBannerBackground wrapper can be deleted. The other renames are ThemeStyle to exitDialogAdView, ADAPTER to AD_REQUEST, createChangeCallback to createAdView, and the MainActivity init methods. InterstitialAdListener calls hourlyFragment.applyBannerTheme and must switch to loadBanner, and every reference elsewhere needs a search. Behaviour should not change: a check that the bottom banner and the exit-dialog ad still appear covers it.